The share transfer market page (股转市场) carries its own full copy of the logic for reading the market and title from the intent, falling back to 0x1C05 and "协议转让", re-sorting when a new intent arrives, and reporting its title. The same code is pasted into several other sorted-list pages. I want this page to keep exactly the same behaviour, defaults and column ids, but to get that behaviour from the shared sorted stock list page. That way a fix to intent handling or titles happens in one place and cannot drift between pages.

Right now ShareTransferPaimingActivity extends AbstractSinglePageHListActivity directly. Its private readMarket takes market_type from the extras, defaulting to 0x1C05, and market_name, defaulting to "协议转让". It sets the title from that name. onNewIntent stores the new intent, reads it again and calls applySort. getCustomeTitle returns the name. initLayout fills in fourteen column titles, columnIds, extraParams and columnTypes, and sets sortFieldId 10057 and titleColumn 3. Apart from the defaults and the ids, this is the same code as PaimingStockActivity, and the fund, HK and DDE pages carry copies of it too.

PaimingStockActivity is getting a protected constructor that takes the fallback market, the extras key for the name, and the fallback name. I'll subclass it and pass 0x1C05, "market_name" and "协议转让". I could add a second shared base just for these pages, but that would repeat the same intent handling a second time. Subclassing keeps one copy, and the HK and DDE pages are moving to the same base. My initLayout calls super.initLayout() and then puts back only this page's columnIds, because those differ from the base's. I still need to check that the base's initLayout really supplies the same titles, extraParams, columnTypes, sort field 10057 and titleColumn 3 that this page relies on. If any of them differ, I have to set them again here.

The edge cases are a null intent, missing extras, and a missing name. Each of these must still fall back to 0x1C05 and "协议转让". A test should open the page with no extras and check that market and title. It should also check that given extras win. It should check that onNewIntent with a different market re-sorts and updates the title, and that columnIds stay the share-transfer set after initLayout.